DefaultObserver marks the parameters of onSubscribe, onNext and onError as nullable. RxJava 3 never delivers null to these callbacks. The false marking misleads readers and nullness tooling into expecting null handling that is never needed. The annotations should match the Observer contract.

DefaultObserver implements Observer but annotates the Disposable in onSubscribe, the item in onNext and the Throwable in onError with RxJava's @Nullable. RxJava 3 does not let a null reach these callbacks. The annotation therefore contradicts the interface it overrides and invites pointless null checks in subclasses. The fix is to swap the import and the three annotations to io.reactivex.rxjava3.annotations.NonNull. Removing the annotations entirely would lose the documented contract, so I keep them. Behaviour does not change. onSubscribe and onNext stay empty, and onError still drops the throwable and calls onFinish.

The same mislabelling probably recurs elsewhere. UIObserver, the polling observer in AutoRefreshFragment and the callbacks and notifyError in FileUploadHelper2 need the same swap. So do the onBindViewHolder overrides in the monitor adapters and MonitorFragment.onViewCreated. KeyboardHeightProvider's constructor calls findViewById on the activity right away, so it should be NonNull too. That file still needs a look before its Nullable import is dropped, because it may have other uses. This is annotation-only, so a compile plus a lint or nullness check is the real test.